If initializing or connecting the message dispatcher fails, ChannelCenter still keeps the dispatcher in its field. Later calls then treat communication as set up and never retry. Setup should only count as done once initialize and connect both succeed, so a failed attempt can be tried again.

Right now initializeCommunication writes the bean fetched from ctx straight into the messageDispatcher field, and only then calls initialize() and connect(). The doc comment says this runs only while messageDispatcher is null. So if either call throws, the field already points to a half-set-up dispatcher, and the guard probably stops any retry. The rest of the class would also see a dispatcher that is not connected. The null check does not have the same problem: if the bean is missing, the field is only ever assigned null.

The fix is to hold the bean in a local variable, check it for null, run initialize and connect on it, and write the field only at the end. I prefer this to clearing the field in a catch block because it keeps the field unset on every failure path without extra handling. Concurrent callers are not addressed here and still need a look. A test should make connect() throw, check that messageDispatcher stays null, then let a second call succeed and check the field is set.